The floor plans section of the property detail screen no longer builds. Its calls into the shared expandable section, the header with detail line, the fee-breakdown link, the large-image pages and the tab content still use parameter and function names that those components have since changed. Its preview also builds floor plans with fields the FloorPlan model no longer has. Please bring the section back in line with the current component and model APIs so the module compiles and the previews render again. The screen should look and behave exactly as it does today.

Today FloorPlansSection wraps everything in ExpandableSection with isExpanded, headerContent and expandedContent. Its header is a HeaderWithDetail called with text, detailText and isExpanded. Inside FloorPlans, the "view breakdown" links take linkHeight, linkColor and onOpenFeesCalculator. In large-image mode the pager pages go to AllFloorPlansPage with floorPlans, onFloorPlanClick and onFloorPlanUnitsExpanded, and to BedroomPage with beds, onFloorPlanClick and onFloorPlanUnitsExpanded. The tabs render through PagerTabContent, and getTabs builds bedroom labels with toBeds(beds = beds). All of these are now stale. The shared components moved to expanded, header and content, to lineOne, lineTwo and hasToggle, and to lineHeight, color and onClick. The page composables take bedsToFloorPlans or index, along with onFloorPlanClicked and onExpandClicked. The tab composable is FloorPlanTabContent, and toBeds is an extension on the bedroom count.

The cause is API drift. Other floor plan files, such as BedroomSection and the gallery dialogs, are being moved to the same renamed parameters and the reshaped FloorPlan model at the same time, and this file was left behind. The fix is purely a rename at each call site. I map every old argument to its new counterpart and pass the same value. isLargeFloorPlanImagesEnabled still picks the padding, the 16 versus 18 dp bottom spacing and which page composable is used. The onFloorPlanClick adapter still passes null for the unit, and the tab count still comes from floorPlans[beds]?.size.

I could add shims that accept the old names, but that would leave two spellings of every component and hide the real API from readers. Updating the call sites keeps this file consistent with the sibling files. Two mappings deserve a second look because the new names are less obvious. HeaderWithDetail's isExpanded becomes hasToggle, and I am feeding it the expanded lambda parameter. I want to confirm that hasToggle really means the current expansion state and not merely whether a toggle icon is shown. BedroomPage now calls its bedroom argument index, but I pass tabs[page].beds as before. The name is unclear, but BedroomSection also uses index for the bedroom key, so the value should be right.

The preview constructs FloorPlan with availability, beds, availabilityText, sqft and availableUnitsCount, none of which match the current model. Rather than rewrite three literal constructions, I will base them on a single shared preview floor plan. It lives alongside FloorPlansSectionPreviewData and BedroomSection's preview uses it too, and each entry changes only what it needs through copy. Key 1 keeps three plans named "FP 0" to "FP 2". Key 2 gets one plan with bedCount 2 and one with UNAVAILABLE_WITHOUT_FUTURE_MOVE_DATE. That second plan still carries the shared bedCount of 1, which is harmless for a preview because tabs group by map key. The preview drops the availability text lines like "1Bd, 1Ba" and the 99 available-units count, so the rendered sample text will differ slightly.

Beyond this file, whatever else still refers to the old component parameter names needs a look, since all of them break together. The gallery dialogs define their own local preview floor plan with a unit count. They do not share this one, so the two shouldn't be merged carelessly.

For verification, the main check is that the module compiles and every FloorPlansSection preview variant renders in both large-image and standard modes. If there is a unit test around getTabs, it should pin down what the existing comment describes: keys {2, 0, 1} produce tabs All, 0, 1, 2, and each tab's count is the full list size for its key, available or not. It should also confirm that the labels from the extension form of toBeds match the old output.